The bottom sheet contacts adapter only handles plain String headers and MyContact rows. If it is given the sealed ContactItem wrappers (header and contact entries), the list crashes with "Invalid item type". Both forms should render correctly as headers and contacts, so callers can pass either.

Right now getItemViewType maps a String to VIEW_TYPE_HEADER and a MyContact to VIEW_TYPE_CONTACT. Anything else throws IllegalArgumentException. In onBindViewHolder, the `when` covers only those two classes, so any other item would silently go unbound. Callers that build lists from ContactItem.Header and ContactItem.Contact therefore crash as soon as the adapter asks for a view type. I am keeping the existing String/MyContact branches rather than replacing them, because other callers probably still pass raw items and I would rather not touch them. So I'll add ContactItem.Header beside String and ContactItem.Contact beside MyContact in both `when` expressions. The header binds `item.title` and the contact binds `item.contact` with textToHighlight. Truly unknown types still throw, and the KDoc needs updating to match.

A test should feed a list that mixes both representations. It should check that getItemViewType returns the header type for String and Header and the contact type for MyContact and Contact. It should also check that an unrelated object still throws and that binding a Contact passes the highlight text through.